The image upload in the route outlets form builds its multipart parts under names that do not fit this screen. The variables are called storeUserId, taskId and categoryImage, and the comments speak of a "task id" and an image "category". This screen deals with outlets, and the value sent is an image type. The misleading names make it hard to see which request part carries what, and the next maintainer may pass the wrong value. The local names and comments should describe the real meaning: user id, outlet id and image type. Upload behaviour must stay exactly as it is.

Right now onNetworkAvailable builds a multipart request. The file goes under the part name "file". Beside it are three text/plain parts: storeUserId from userId, taskId set to an empty string, and categoryImage. categoryImage is "1" when typeOfImage is 1, "3" when it is 3, and null otherwise. The four are passed in that order to mService.saveImages. The names and the comments near them, including the one in onActivityResult about camera images being uploaded as "image category 1", come from some other context. On an outlets screen the empty id is an outlet id and the 1/3 value is an image type.

I'm only renaming, so the change stays small. The locals become reqUserId, reqOutletId and reqImageType, and the comments say "outlet id" and "image type". The "req" prefix shows that these are RequestBody wrappers and not the raw values, which matters because typeOfImage and userId sit right next to them. I'm not touching the saveImages interface or its parameter names in this pass. Those still need a look, and if they use the old vocabulary they may be worth aligning later. For now the call just passes the renamed locals in the same positions.

What must not move: the argument order, the empty string for the outlet id, the "text/plain" media type, and the behaviour where any typeOfImage other than 1 or 3 leaves the image type part null. I'm not fixing that null case here. Its comment stays accurate, just reworded. The camera path in onActivityResult is unchanged apart from its comment wording.

A test, or a check against the request the service receives, should confirm that each part still holds the same value. The user id comes from userId, the outlet id is empty, and the image type is "1" or "3", or null for other values. The file must still upload under the "file" part name with its original filename.